The insider OkHttp client has no test showing what happens when a request comes back with an expired token. We want proof that the client refreshes the token once, replays the original request exactly once, and then returns the second 401 to the caller instead of looping. Without that, a refresh regression could hammer the backend or hide auth failures.

The interceptor test class already runs a local server and records each hit in `seen`, and nearby tests count hits per path, such as the four calls to "/denied". The expired-token path through the insider client has no coverage, so I want a test that builds the real objects rather than mocks. That means a `ScootNetworkModule` pointed at the local server, a `RefreshTokenProvider` built on the session Retrofit and `RefreshTokenService`, `ScootPreferences` over `ObscuredPreferencesProvider`, and the insider interceptor added to `provideInsiderOkHttpClient`.

The test calls "expired" and checks that the final response is still 401. It also checks that "/expired" is hit exactly twice, the original call plus one replay, and "/identity/refreshToken" exactly once. Those counts catch both a missing retry and an endless refresh loop. This only works if the server stub answers "expired" with a 401 and accepts the refresh endpoint. I still need to confirm that the existing stub routing does this, since the only file changing is this test.